When the toggle switches modes more than once, the fade between the button text and the progress bar goes wrong: the views can end at the wrong alpha or flicker. Every mode change should cleanly fade only to the new state, however many times it has toggled.

On each mode change, the view builds two ObjectAnimators: one fades textView over 200 ms and one fades progressView over 100 ms, in the direction set by mode. It passes them to animatorSet.playTogether and starts the set. animatorSet is probably a field created once and reused. playTogether adds to the set's existing children and does not replace them. So on the second toggle the set still holds the first pair of animators, which fade the opposite way, and both pairs run at the same time on the same views. The final alpha then depends on which animator finishes last.

The fix is to give animatorSet a new AnimatorSet just before playTogether, so each start holds only the current pair. AnimatorSet has no simple way to clear its children, so a new instance is the cleanest option. A toggle that comes while the old set is still running deserves a separate look, since replacing the reference does not stop that set. A test should toggle twice, let the animations finish, and check that textView and progressView end at the alpha values for the final mode.